In the locked-pictures gallery, long-pressing a photo to start selection also fires a click on release, which toggles the selection again. After decrypting the selected photos, the screen stays in selection mode with the unlock button still showing. Both should behave cleanly.

The long-click listener sets enableSelectionMode to true and calls v.performClick() to check the pressed item, then returns false. Returning false leaves the long press unconsumed, so the normal click also runs on release and flips the item back. Returning true consumes the gesture, and the performClick call stays as the single toggle. Dropping performClick and relying on the release click would probably behave less predictably, so I keep the explicit call.

After decryption, init() reloads from disk. But enableSelectionMode is still true and unlockImagebutton is still visible. I reset the flag, hide the button with View.GONE and null out imageAdapter before calling init(). That way init() probably builds a fresh adapter with no stale selection. A test should check that a long press leaves exactly the pressed item checked. It should also check that after decryption selection mode is off and the unlock button is hidden.